The credit history screen and several other screens handle server response codes as bare numbers such as 3001, 3002, 3017 and 1011. This makes the meaning of each branch hard to read and easy to get wrong. These codes should be named consistently across screens, with no change in behaviour.

In CreditHistory, the response handler switches on the response code. On the literal case 3001, it calls refreshList when mHistory has rows. Otherwise it shows No History, even though mHistory has already been replaced. The same literal appears in DetailDeliveryReport, CreateMessageScreen, DraftScreen and the settings screens, next to 3002, 3017 and 1011. I want one named success code used everywhere instead of the number being repeated. I'll use NetworkConstants.SUCCESS here, matching what the other screens use for 3001.

Behaviour must not move. NetworkConstants.SUCCESS has to equal 3001, and I still need to confirm that. Because it is used as a case label, it also has to be a compile-time int constant (static final). I'm leaving the other branches and the comment about 3001 alone. A test should check two things. A 3001 response with a non-empty history refreshes the list. A 3001 response with an empty history, or any other code, shows No History.